Saving and reopening a clustering analysis is unreliable. A cluster file whose features carry a name or id attribute fails to load, and the input stream is never closed after reading. Saved analyses should reopen with the same clusters, feature names and ids they were written with.

The parser memory-maps the input through `fis.getChannel()` and decodes it into a `CharBuffer`, but it never closes `fis`. Because the decode copies the whole content, I can close the stream as soon as decoding is done, before the `Scanner` starts working on the buffer. In the attribute loop, a "Name"/"name" or "ID"/"id"/"Id" attribute writes straight into `m_FeatureNames[i]` or `m_FeatureIds[i]`. Those arrays are probably not allocated at that point, so any file carrying these attributes would likely fail there.

I'll allocate each array lazily, sized to `m_Features.length`, the first time its attribute shows up. Allocating up front would turn "no names" into an array of nulls, so lazy allocation keeps the arrays null when a file has no such attributes. The writer side also needs a look. Values are comma-separated, so a locale with a decimal comma or grouping would corrupt them. That calls for a fixed US locale without grouping, plus a save-and-reopen test that saves under a German default locale.